The report hub test hard-codes the billing user "anita" for its session username and for the users on its order and due records. Meanwhile, the shared sales helper now bills as the store's manager. The test's user should match whoever the helper bills as, so its records line up with the helper's bills.

ReportHubTest's setUp writes "anita" as the username in SharedPref and "12" as store_id. Its fixtures also set "anita" as the order's user_id and the due's billing_user_id. Sales.USER is changing to "manager", and Sales.bill now takes store_id from SharedPref rather than a literal. That leaves this test's literal "anita" out of step with the bills the helper creates. Any report that filters or groups by user would probably split the two sets of records.

Rather than swap one literal for another, I point all three places at Sales.USER. That way the user cannot drift again. The store_id literals stay "12" here. Whether they still match what sign-in stores needs a look, because Sales.bill now reads store_id from prefs. The test should still confirm that the hub's figures count both the helper's bills and these hand-built order and due records under the same user.